The to-do list rows use a generic item holder whose fields have misleading names. The item's text lives in `path` and its priority lives in `count`, so code that reads or sets a to-do item's text or priority hides its meaning. A class comment even has to explain the mapping. The holder's fields should be named for what they carry, so the to-do editor, its row adapter and the editor tests read plainly.

Right now `ListItemInfo` stores a to-do row's text in `path` and its flag state in `count`. `TodoItemAdapter` sets the title from `item.path` and picks the favorites icon by comparing `item.count` to `Note.PRIORITY_FLAGGED`. `EditTodoFragment` writes the toggled priority into `ii.count` and builds each `TodoItem` from `ii.path` and `ii.count`. The adapter's Javadoc has to spell out "text is path, checked is selected, priority is count", which tells me the names themselves are wrong. I'd rather rename the fields to `text` and `priority`, including the constructor parameters, than add accessors or a separate to-do-specific type. A rename keeps a single holder with the same layout and no change in behavior. The other fields (`name`, `label`, `position`, `description`) stay as they are.

Because the fields are public, every reader has to change at the same time, or the build fails. That covers the adapter, the fragment, and the `EditorTest` helper `texts()` along with its priority and sort assertions. Other uses of `path` or `count` elsewhere in the project still need checking. The existing tests should keep passing unchanged in meaning. They cover list texts with their "+" markers, the flagged priority after a click, and "apples" staying first after sorting by priority.